Date formatting for list rows and detail screens calls through a helper class called DateUtils2, and the name says nothing about why it differs from a plain DateUtils. Callers should use a single, clearly named date utility so the codebase is consistent and easier to navigate.

Today BuyCoinDetailAdapter, like many other adapters and activities, imports unnamed.DateUtils2 and calls formatTimestamp on the first ten characters of a timestamp string. Here that string is return_time for the "return at" label. The numbered name is unclear, and it suggests a second or competing helper. I want every caller to reference DateUtils instead. I am not adding a wrapper or an alias class, because a leftover DateUtils2 would keep the ambiguity alive. That means the helper class itself has to be named DateUtils and keep a formatTimestamp with the same signature.

The call sites change only the class name. The substring(0, 10) handling and its documented StringIndexOutOfBoundsException for shorter values stay as they are. I still need to search the project for any remaining DateUtils2 references beyond the files I am editing, and check that no other DateUtils class clashes on import. A test should pin down that formatTimestamp gives the same output for a ten-character input before and after the rename.